This file fails to compile because its import block pulls in classes that cannot be resolved on the class path. Among them are several internal androidx camera and concurrent-futures types with unclear names, and a long run of app.* types such as app.camera.KaraokeViewModel, app.player.MediaPlayer2 and app.source.FocusController. Only code paths that are already commented out refer to them, yet the unresolved imports still break the build. I want the file to build again with its live behaviour unchanged, including the piano and concurrency imports it actually uses, so the module can be assembled.

The import block for this file mixes two groups. A few imports are resolvable and still used: PianoKey, PianoSoundManager, SurfaceView, SurfaceSyncGroup, CameraControl, and the java.util and java.util.concurrent types. The rest are not. These are the androidx.camera.core.impl and androidx.concurrent.futures types with unclear short names, and the many app.* classes from camera, dispatch, player, source, state and similar packages. As far as I can tell, the only code that refers to them sits in branches that are already commented out. A Kotlin import that cannot be resolved is a compile error even when nothing uses it, so these dead references break the build.

I could delete the unresolved imports outright. I could also try to bring the missing dependencies or classes back. Restoring them would mean chasing library internals and app classes just for code that doesn't run, which costs a lot and brings little. Deleting them would lose the record of what the commented-out branches need. I am commenting each import out instead, and I am putting one explanatory line at the top of the group saying why. That way, anyone who reactivates a branch can see exactly which import to restore. The same treatment is going into several sibling files with the same header comment, so the whole codebase reads consistently.

The edge case I have to get right is an import that looks unresolved but is still used by live code. If I comment that one out, a working compile becomes a different error. So I am leaving PianoKey, PianoSoundManager, everything from Surface through CameraControl, and the java.util and java.util.concurrent imports untouched, and I still need to check the body for any live use of, say, CameraControl or SurfaceSyncGroup. I also need to confirm that no uncommented code refers to a simple name like Session, Lock or Event that now lacks an import. Such a name could silently resolve to something else in the same package, or fail. In the other files I also have to watch for stray comment-block terminators, because one of them has a misplaced block-comment close inside its class body.

No unit test targets imports directly. The check that matters is that this module compiles with no unresolved-reference errors. The existing behaviour tests for the piano and surface code should also still pass unchanged.